Pressing delete in the chat input crashes when the cursor sits just after a ']' near the start of the text, for example "a]" or "]", while face codes are stored. The delete should just act normally there instead of bringing down the app.

When the character before the cursor is ']' and savedSpannableStrings is not empty, the delete handler assumes a face code ends there. It reads the character at selection - 3 to decide whether to cut 3 or 4 characters, then takes a substring from selection - length. If the cursor is at position 1 or 2, selection - 3 is negative and charAt throws. If the cursor is at position 3 and the character at 0 is not '[', length becomes 4 and the substring start is -1, which throws again.

The fix goes in two places. Requiring selection >= 3 before entering the branch protects the charAt lookup. Returning early when selection < length protects the substring for the 4-character case. I keep the existing 3-or-4 rule as it is and do not rework how face codes are matched. For tests I would cover a cursor after "]" at positions 1, 2 and 3 (no crash), "[a]" and "[ab]" at the start of the text (still removed as face codes), and "x]" cases that used to crash.